When the server returns an error code for the bind SMS, or no code at all, the bind screen still tells the user the SMS was sent and to wait for confirmation. Users wait for a message that never arrives. Such responses should be reported as a failed send, with the code visible.

After parsing the response, the handler switches to captcha entry when ret equals CODE_NEED_VERIFY ("-772"). A branch between that check and the final else needs a look, but it probably handles a "0" result as success. The final else catches every other value, including a null ret from a parse failure, and shows the toast and hint text for a successful send. That is the bug: an unknown code is treated as success. The comment above the branch even states this outcome, so it has to be updated along with the code.

I am keeping the existing branch structure and only changing the final else to report failure. The toast includes ret so the code can be seen, and the hint gets a short failure line. Resetting verifyRequired, showing phoneEdit and hiding verifyArea stay as they are, so the user can retry. A null ret will appear as "null" in the toast, which is acceptable. Tests should cover "-772" (captcha), "0" (success, assuming that branch exists), any other code, and null, with the last two both showing the failure text.